The Umeng initializer decides whether to start analytics from a generic list-control config item, reading "disabled" as permission to start. That is not the same as the user having accepted the privacy policy. Umeng should start right away only when the user has agreed to the privacy policy, or when no privacy service is registered. Otherwise it should keep waiting. Its channel should come from the common channel service.

Right now `create` gets a `ListControlItem` from `CommonApiProvider.getCommonApi2` and calls `initUmeng` when that item is null or `!isEnabled()`. Otherwise it waits for privacy-switch changes. The gate is really "is the privacy control feature turned on", not "has the user consented". So a user who already agreed in an earlier session may never get Umeng started at launch, and the meaning depends on how a config flag happens to be set. I want to ask a privacy-specific API directly. I'll fetch `PrivacyPolicyApi`, keep the null fallback that starts immediately, and start when `isPrivacyAgreed()` is true. Inverting the flag's sense is the main thing to get right. In `initUmeng`, the channel lookup moves to the `ChannelProvider` interface, and the empty-string fallback stays when none is registered.

The deferred branch that listens for privacy changes still needs a look, to confirm it reacts to agreement through the same API and does not initialize twice. The new interfaces probably have to be registered with `CommonApiProvider` in other modules. A test should pin down three cases: no privacy API means immediate init, agreed means immediate init, and not agreed means no init until the listener fires. It should also check that the channel is empty when no provider exists.